This Kotlin file still imports GameUser from app.model and LorroLix from com.lorrolix.common, so it does not match the packages the rest of the project now uses. It needs to import both from their current packages so it compiles alongside the other sources.

Right now the file imports GameUser from app.model and LorroLix from com.lorrolix.common. Across the project, GameUser is being consolidated under app.user, and other files already import it from there. LorroLix is now imported from com.lorrolix.framework. LorroLixCallback is a different case: other files keep importing it from com.lorrolix.common, so only LorroLix itself moves. With the old paths this file probably no longer resolves those symbols, or it diverges from everything else.

The fix is to point these two imports at app.user and com.lorrolix.framework. I am not adding typealiases or shims in the old packages, because that would keep two names for one type alive. The other imports, such as app.common.ActionFactory and app.i18n.LocaleStrings, already match the packages that neighbouring files are moving to, so they stay as they are. The kotlin.jvm.internal.f_2 import is unclear, and I leave it untouched. The real check is that the project compiles. I still need to grep for any leftover app.model.GameUser or com.lorrolix.common.LorroLix references.